Several fields in the Spider game class have names that no longer match what they hold. `flyCounter` counts web cells torn free by escaping flies, and `pendingFly` holds a board cell waiting to be redrawn. Rename these so the game-over logic and its tests read correctly.

Today `Spider.flyCounter` goes up in `Insect` when a stuck fly's timer runs out. At that point the cell is set to -1 in `cellMap` and stored in `pendingFly`. The game-over test then expects the count to reach 6 when the web is destroyed. So the value is a count of torn cells, not of flies. The same kind of mismatch runs through other fields: `fontSize` holds the language count, `soundCode` holds loading steps, `menuTimer` is the splash timer, `animating` means instructions are shown, and `gameOver` means a new game was chosen. I'm renaming them all in one pass: `tornCells`, `pendingCell`, `languageCount`, `loadingSteps`, `splashTimer`, `showInstructions` and `newGame`. `soundResetFlag` is also renamed, to `settingsChanged`.

This is a pure rename with no change in behaviour. Every reference has to change together. That includes tests that reach private fields by string through `Game.field`, like "animating", because those lookups won't fail at compile time. In this test I switch the preset of four torn cells and the assertion of six to `tornCells`. The assertions themselves stay the same.